The launcher preview composables, the hotseat search bar preview and the smartspace preview, no longer build. They refer to types that do not resolve against the Jetpack Compose and Android framework libraries the project uses. These are the holder type for the restart group, the colour companion, and the themed context wrapper used to inflate preview layouts in portrait. The same kind of breakage affects a semantics modifier helper elsewhere. The previews must compile against the real Compose runtime, Compose UI graphics and Android APIs, and keep the same behaviour: dynamic background colour, animated size, and portrait-forced inflation.

Right now `hotseatQsbPreview` and `smartspacePreview` store the result of `composer.startRestartGroup(...)` in a `ComposeHolder`. They also take a `ColorConstants$Companion` local and assign `$composer.endRestartGroup()` straight into a `RestartScope`. `getDynamicColor` uses the same colour companion. The layout-inflation path builds a `ThemeContextWrapper` from the launcher and its theme, applies a portrait override configuration, and hands it to `LayoutInflater.from`. None of `ComposeHolder`, `ColorConstants` or `ThemeContextWrapper` matches a type in the libraries the file imports, so the file cannot compile. It is unclear what those names were meant to be.

The fix is to use the real types each call already implies. `startRestartGroup` on a Compose `Composer` returns a `Composer`, so the local should be typed that way. The colour companion is Compose's `Color.Companion`, which needs the `androidx.compose.ui.graphics.Color` import. The wrapper needs a constructor taking a context and a theme, plus `applyOverrideConfiguration`, and `android.view.ContextThemeWrapper` provides both. I could invent local shims with the old names, but that would only hide the mismatch. Using the framework types keeps the code honest.

The restart scope is the subtle part. `endRestartGroup` returns Compose's own scope-update type, which probably does not have the mutable `content` field this code assigns the re-run lambda to. Rather than rewrite both re-run blocks, I'll adapt the return value through `RestartScope.of(...)`. That keeps the `content = new Function2()` assignment intact. The adapter must pass a null through as null, because the code right after it checks `endRestartGroup != null`, and a skipped or non-restartable group can legitimately yield nothing. I still need to check how `RestartScope.of` is defined and that it actually forwards the lambda to Compose's scope, so recomposition re-invokes the preview.

For the wrapper, ordering matters. `applyOverrideConfiguration` has to run before anything reads resources from the wrapped context. It is called immediately after construction and before `LayoutInflater.from`, which keeps the portrait orientation (`orientation = 1`) in effect for inflation. Other files have the same problem. The semantics modifier helper needs `SemanticsPropertyReceiver` as its lambda receiver, `Composer.Companion.getEmpty()` for the remembered-value sentinel, and `ComposedModifierKt.composed` with `InspectableValueKt.getNoInspectorInfo()`. Any other callers of the old names still need a look.

First, the module has to compile. Beyond that, a test should check three things. `getDynamicColor` returns `ColorTones.TRANSPARENT` when `DeviceUtils.isDynamicColorAvailable` is false. The inflater's context reports portrait orientation even when the launcher is in landscape. Rendering either preview in a composition succeeds and registers a restart scope, so a recomposition re-runs it without throwing.